The database helper that every screen uses (the object behind mFinalDb and BaseApplication.GetDbHelper()) exposes its operations under one-letter, heavily overloaded names. Calls to `a` and `c` each mean several different things depending on the argument types. In the patrol upload screen, one `a` saves a row and another wipes a whole table. Readers and reviewers can't tell which is which without checking the helper, and picking the wrong overload is easy. Each operation should have a name that says what it does (save, update, find all, find by condition, delete all, delete by condition), used the same way across app code and tests.

Today the patrol upload activity talks to the database only through `mFinalDb.a(...)` and `mFinalDb.c(...)`. With a class and a where string, `c` loads the WorkIndexMediaDb rows for this item, filtered by mediaType 0, 1 or 2 and uploadType 0. With only a class, as in the request-code 824 branch, `c` loads every VideoInfoTemp row. `a` is worse: given an entity it inserts it (FileNotUploadDb, WorkIndexMediaDb). Given a class it clears the VideoInfoTemp table. Given a class plus `mediaIdClause()` it deletes the media rows for the item. Elsewhere `a(userDb, null)` is an update. The effect of each line depends entirely on which Java overload the compiler picks.

That is the real problem. The names carry no meaning, so a call that deletes data looks identical to a call that stores it. The 824 branch shows how fragile this is. It reads the first VideoInfoTemp, then calls `a(VideoInfoTemp.class)` to empty the table. A reader could easily take that for a save. The unclear names also hide the pairing that the comments try to spell out: rows saved with mediaType 0, 1 or 2 must match the filtered queries.

I'll give the helper descriptive methods: `save`, `update`, `findAll`, `findAllByWhere`, `deleteAll` and `deleteByWhere`. Then I'll switch every caller over. Comments at the call sites, or a thin wrapper around the current helper, would leave two vocabularies in the codebase, and the overload traps would still be there underneath. Renaming at the source is mechanical and can be checked by the compiler: once the old names are gone, any missed caller fails to build. Each old call maps to exactly one new name by its argument shape. Class only reads as `findAll` or `deleteAll` depending on whether it was `c` or `a`. Class plus where string becomes `findAllByWhere` or `deleteByWhere`. Entity only becomes `save`. Entity plus string becomes `update`.

The mapping has to preserve behaviour exactly, so overload resolution needs care. A call like `a(VideoInfoTemp.class)` could bind to either the class overload or the entity overload. It was meant to clear the table, so it must become `deleteAll` and not `save`, and I should confirm which overload the old code actually resolved to. `update(userDb, null)` passes a literal null where-clause, and I need to check that the renamed method still accepts it the same way. The where strings built from `mediaIdClause()` and the mediaType/uploadType fragments stay byte-for-byte identical. So do the try/catch blocks that route exceptions to `subscriber.onError`.

Other callers need the same treatment, including ones outside this activity: ActivitySafetyUpload, FFmpegRecorderActivity, NewPasswordActivity and ActivityLogin. Tests that query the helper directly, such as PatrolingUploadWorkIndexActivityTest, ActivityLoginTest and PatrolingActivityTest, also call `c` and `a` and need the new names. The helper class itself needs the renamed declarations. Any further users elsewhere in the project still need a search, and the build will flag them.

For tests, the existing ones should keep passing with only the method names changed. The video test stores a VideoInfoTemp and reads the first row back. The picture test expects eight distinct stored file paths after selection. The seeded-media test saves one WorkIndexMediaDb per type before opening the item. The login test expects exactly one UserDb holding the login password. Together they pin down that saving, reading back, clearing VideoInfoTemp and replacing UserDb still behave as before. That is the guarantee this rename has to keep.